Clients of the client utility service can already read active and historical stream data as a DDataSet, but there is no extended variant of those reads. A separate extended read is needed for both the active store and the historical store. Each takes the same item identifier and DReadInfo and returns a DDataSet. Without it, clients that need the extended read have nothing to call, whether they connect over RMI or SOAP. The names clients will use are getArrayDataFromActiveEx and getArrayDataFromHistoricalEx.

The ClientUtility web-service interface declares the existing array-data reads. Each one has @WebMethod, @WebResult and request/response wrapper annotations in the clientutility.services.common.plantops.allevia.com namespace, and each throws AlleviaServerException. There is no extended read for either the active or the historical store. I am adding two declarations, getArrayDataFromActiveEx and getArrayDataFromHistoricalEx. Each takes a String arg0 and a DReadInfo arg1 and returns a DDataSet. I am placing them just before the email-sending method.

I am giving them the same annotation pattern as their neighbours, not a different binding style, so the generated wrappers match what the rest of the interface expects. The wrapper classes are GetArrayDataFromActiveEx, GetArrayDataFromHistoricalEx and their Response classes. They need to exist under com.allevia.plantops.common.services.clientutility, and I still need to check that they are generated. The parameter names stay arg0 and arg1 so they match the rest of the interface's wire contract.

Every implementation of ClientUtility has to gain both methods. ClientUtilityRMIImpl will follow its existing retry-on-failure pattern, with new GetArrayDataFromActiveExAction and GetArrayDataFromHistoricalExAction classes. ClientUtilitySOAPImpl will call through the port and fix up null array elements in both directions. The SOAP path can return null when the reply, or the adjusted reply, is null. The RMI path can also return null if the retried call fails with a swallowed RemoteException. Callers should be aware of both cases. The server-side bean probably needs the methods too, and that still needs a look.

Tests should check several things. Each new method should reach the correct store. The item id and DReadInfo should pass through unchanged. A DDataSet should come back. An AlleviaServerException carried in the result should be rethrown. On RMI, a password-check failure should propagate without a retry.